The 15-day AQI holder and several other holders and utilities refer to view IDs through a nested class, R.ViewId (and R.ViewIdRes in one binding class), that the generated R class does not have. The holder also imports BxListUtils from a package named z4. As a result these sources do not compile against the project's resources. View lookups, Butter Knife bindings and the generated ViewBinding classes should all use the standard R.id resource references, and BxListUtils should come from its proper package. The aim is for the 15-day air-quality strip, toasts, question list and feedback list to build and bind their views again.

Right now BxAirQuality15DayAqiHolder binds its fields through @BindView annotations that take constants like R.ViewId.fl_textline_ad and R.ViewId.ll_fifteen. Inside the per-day loop it looks up child views with findViewById(R.ViewId.weather_week_day_txt), weather_air_grade, weather_week_day_time and weather_aqi. Android's aapt generates view IDs under R.id, not under a nested ViewId class, so every one of these references points at something that does not exist. The import of BxListUtils from z4 has the same kind of problem. It looks like a package that no longer holds the class, and I expect listutil is where it lives now. I'll confirm that against the project before relying on it.

The fix is a mechanical rename of R.ViewId.x to R.id.x, with every resource name left as it is. I could add some alias class that supplies ViewId, but that would hide the mismatch instead of resolving it. Butter Knife annotations need compile-time constants taken from R.id, so the standard form is the only one that holds up. The companion code has to change the same way, because it repeats these references. BxAirQuality15DayAqiHolder_ViewBinding passes the same IDs to Utils.findRequiredViewAsType. The generated BxAirQualityItemFifteenDayBinding imports R.ViewIdRes and reads ViewIdRes.weather_air_grade and similar, so that import goes and the reads become R.id. ToastUtils, BxCommonQuestionHolder and BxFeedbackListHolder each do findViewById lookups with R.ViewId that need the same rename. Other files may use the old forms too, so I'll search the whole project for ViewId and z4 rather than trust this list.

Edge cases are few, since the behaviour of the code itself does not change. I do need to check that each ID name exists in the layouts under exactly the same spelling: fl_textline_ad, the three ll_fifteen* containers, air_fifteen_day_chart, tv_model_title, air_quality_fifteen_forecast_item, the four weather_* children, toast_msg, common_question_*, and item_feedback_*. If any of those is really named differently, it will now show up as a compile error instead of silently binding to the wrong view. The holder's own logic stays as it is, including the todayIndex highlighting, the setAirQualityGrade call and the column width computed from mAirFifteenWith.

For testing, the main signal is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the fifteen-day item layout and check that the generated binding's bind() returns a non-null binding, which confirms that all four child IDs resolve. It should also bind BxAirQuality15DayAqiHolder to a small list of day beans and assert that the AQI number and date text land in the expected children. A quick check that ToastUtils finds toast_msg would cover that utility.